The pause/resume test checks that pausing the game stops the draw loop and saves settings, and that resuming restarts the loop. It says nothing about the background music. A regression that keeps music playing while the game is paused, or never restarts it on resume, would go unnoticed. The test should also check that the most recently created media player stops on pause and is playing again on resume. Each test should also tidy up after itself so that leftover game state cannot leak into the next test.

Today pauseSavesWhatANewStartReadsBack launches the activity through Game.launch, toggles sound and other state, then calls controller.pause and asserts that playerField.drawThread is null and that the preferences hold soundon, totalSnowballsThrown and hasRated. After controller.resume it asserts the draw thread is back and the game data was reloaded. Nothing touches the audio side, even though pausing the game should silence the music and resuming should bring it back.

The test has no direct handle on the app's MediaPlayer, and I would rather not reach into the activity's fields for it. So I will use ShadowMediaPlayer.setCreateListener, registered before Game.launch, to collect every MediaPlayer created into a list. After pause I assert that the last player in the list is not playing, and after resume that it is playing. I use the last one because the game may create more than one player over its life, and the current one is probably the most recently created. That is an inference I still need to confirm against the activity's sound code. If sound-off means no player is created at all, players.get would throw, so I need to check that a player exists by the time of the pause.

The create listener is static shadow state, and the Game helper probably holds on to a controller. So I will add an @After method that calls Game.close, as the new BackTest, StartRulesTest and MoreDialogTest do, so that activities and threads started by one test do not carry over into the next.